The certification result listener for charge callbacks still compares the payment result code against a bare number for the success case. That makes the intent hard to read and easy to get out of step with the payment callback definitions. The check should read as "payment succeeded" and behave exactly as before.

Right now `PaymentJoy$13$1.onResult` logs the certification outcome. It then returns early if `retCode` is 100, 101 or 102, and only otherwise acts on `success`. The 100 is a bare number even though the enclosing `PaymentJoy$13` is a `PaymentCallback` subclass, and elsewhere the success code is treated as meaningful (for example, "any code other than 100 retries"). I want the success comparison to use `PaymentCallback.PAY_SUCCESS`, which needs an import of `PaymentCallback` in this file. This is part of a wider readability pass; the sibling callback classes are also getting clearer parameter names.

I leave 101 and 102 as literals, because I'm not certain which named codes they match and guessing would risk changing behaviour. I still need to confirm that `PAY_SUCCESS` is 100, or the early return would shift. A test should pin down that `onResult` returns without acting for `retCode` 100, 101 and 102 whether `success` is true or false, and that it still proceeds for any other code.